For bootstrap v1.1, the "at home" security state can today be signalled only through the SOLAR_AT_HOME environment variable. The bootstrap version, by contrast, can already come from a system property. Launchers that pass JVM options should be able to set the at-home state the same way, through a system property, so that SSL becomes required as it does for the variable.

In the v1.1 branch, the configuration reads SOLAR_AT_HOME from env. If it holds a non-empty value, bootstrapSslMode becomes REQUIRED; otherwise the code takes the else branch. Nothing else feeds that decision, so a launcher that only sets -D options can never get REQUIRED. I'll add a property name next to the environment constant and fall back to System.getProperty only when the variable is null. The variable keeps precedence. Because the fallback only applies to null, an environment variable that is set but empty still yields the non-required mode and is not overridden by the property. I'll also update the comment to mention the property.

The test runs each case in its own JVM. Its column that holds the version value becomes a generic JVM-option column, so one case can pass the at-home property and another the version property. The new case sets the at-home property with the environment variable unset and expects REQUIRED together with https:. The existing version-property case should still give UNKNOWN 9.2.0.